On launch, the app registers the device and saves the token, app info, news and user info locally before opening the main screen. Ad data is not fetched and kept at startup, so ads cannot be shown right away or offline. Startup should also store ads.

The startup test builds LaunchActivity and waits, through Screens.runUntil(60), until token.pb, appInfo.pb, news.pb and userInfo.pb in the datastore directory are all non-empty. After that it shows the activity and checks that POST /v1/register was hit exactly once. Nothing in that flow fetches or persists ads. The fix is to fetch ads during launch and write them to their own DataStore file, ads.pb, in the same directory and the same way as the other stores. That keeps the persistence pattern uniform, and the test can observe it the same way.

Elsewhere this probably needs a proto schema and serializer for ads, a DataStore delegate, a repository call in the launch sequence, and a stub route on the test server. The test should add ads.pb to the list of files that must become non-empty. Then a launch that forgets ads fails within the existing wait instead of passing silently. I should also check whether an empty ads response still writes a non-empty file, since the wait relies on file length.